On the deliveries screen, switching to receiving mode and picking a departure contact works, but leaving the app and coming back resets the screen. The chosen mode and contact are lost and the labels revert to the intent values. After a resume, the screen should keep what the user entered.

DeliveriesActivity does its setup in onResume. That means loadIntentData, bindListeners and reapplying the saved form all run on every resume. Each return from a dialog or another screen re-reads the intent extras and overwrites labels such as nameContactDeparture with the intent or form values. That wipes out the contact the user just picked in receiving mode. The fix is to move those calls into onCreate, after setContentView and registerBackCallback, and drop the onResume override. I'll keep the existing order so the form is still applied after loadIntentData.

An alternative would be to guard onResume with a flag or to save more state, but running setup once is simpler. It also stops bindListeners from rebinding on every resume. The phoneContactDeparture watcher can still be added more than once through mode switches, so I'll update that comment. The test should tap btn_receive and fill the add_phone_departure sheet. It should then pause and resume the activity through the instrumentation and check that nameContactDeparture still reads the picked name. Finally it switches back with btn_send so the rest of the existing flow runs as before.